In the update dialog, tapping confirm always opens the store listing, even after the new APK has already finished downloading. Once a download has completed, confirm should install the downloaded APK instead. Users who already fetched the update shouldn't be sent back to the market.

Right now onClick for tv_update_dialog_confirmTx sets confirmClicked, calls openMarket unconditionally, then reports the popup click. The dialog has no way to tell that a download has already finished, so confirm cannot do anything smarter than open the market. I want the completed download's id to live on the confirm button itself, as its tag. Then onClick only checks whether the tag is a Long. If it is, I resolve the file path from that id and hand it to DownloadUtils.installApk. Otherwise I keep the existing openMarket path. The tag is cheap and ties the state to the control that acts on it. An extra field would need its own reset logic.

Other code has to change too. Whatever observes download completion must set the tag. getDownloadedFilePath needs to map an id to a path, probably through DownloadManager. I still need to look at what happens when the path is null or the file was deleted. The report call and confirmClicked behave as before in both branches. A test should check that confirm with no tag opens the market, and that confirm with a Long tag installs the APK.